MethodDeclaration does not fit the symbol model that the rest of the code now uses. It cannot be used where a method symbol is expected, and it lacks the shared declaration operations under the names that class declarations use. A constructor or a generated "_"-prefixed name also takes its name from the outer symbol's source file rather than from the outer scope's own name. Modifier changes still depend on the base class's fix-up. I want the class to take part in the common symbol interface and to name constructors correctly. Callers should be able to edit parameters, throws, the return type and the body uniformly.

Right now MethodDeclaration extends AskMethod2 and implements nothing else. Its edits reach the token list through helpers such as addParameter, removeParameter, addThrow, setThrowsText, setReturnType and ensureParens. When a constructor is set up, in afterUpdateParent and in the constructor branch of updateAdd, it names itself with getOuterScope().getSymbol().getSourceFile(), and the "_" case in updateRemove works the same way. That ties a constructor's name to a file rather than to the enclosing scope. If a file holds more than one type, or its name differs from the class, the constructor gets the wrong identifier. fixModifiers finishes by handing off to super.fixModifiers, and unique parameter names come from FilterFactory.

Other files are moving to a different vocabulary, and I have to follow them. AskMethodElement now exposes addField and getFields for its parameters. AskCodeHelper builds its method templates with appendToken, assigns nameToken directly, and calls setReturnType with a plain string. The resolver hands back ClassSymbol. So MethodDeclaration needs to implement MethodSymbol and answer to those shared names. I am not going to rename its existing methods. Instead I will add thin adapters over the current helpers. addField and removeField go to the parameter methods, addMethod and removeMethod go to the throws methods, getPackageName returns the parameter text, getBinaryName and setPackageName handle the throws text, and getSuperType returns the type node. The casts inside these adapters, to AbstractParameter and AskBody, assume callers pass the right concrete kinds. Why that mapping lines up is unclear and needs a look at the interface's contract. Keeping the adapters thin means the real token editing stays in one place.

For the modifiers I will write a local applyModifiers rather than keep calling the base class. It records the old flags and sets the new ones. It then walks getUpdateTable and calls updateAdd for each bit that turned on and updateRemove for each bit that turned off, and ends with notifyChanged. Keeping this inside the class makes it plain that every table entry has a case in both methods. I also add clearModifiers and setDelegate, which only flip bits and do no token work. That matters because updateAdd and updateRemove call them internally, and going through the full update path there would recurse. Constructor naming switches to getOuterScope().getName().

The body accessors need care at the edges. Reading the body text finds the first kind-67 token and the last kind-68 token. It returns null when either is missing, an empty string when they are adjacent, and otherwise the characters between them. Writing the body calls ensureParens first, clears whatever lies between the braces, and inserts a text block only when the new text is non-empty. validate drops the body. It returns at once if there is no opening brace, and falls back to the last token when there is no closing one. It appends a ';' only when the last token is not already kind 59, so calling it twice does not stack semicolons. getReturnTypeName returns "" when there is no type node. getOwnerScope returns null when the source file is not an AbstractSourceFile, and the type nodes built from it need to cope with that.

Other changes that go with this: swap FilterFactory for NameGenerator in addParameter, and add small helpers (add, declareName, addInterface, implementsInterface) so template code can build a declaration through the shared interface. The remaining MethodSymbol implementers and callers still need checking to confirm they match these signatures.

Tests should pin down the following. A constructor moved under a scope takes that scope's name, and an un-constructed one gets "_" plus it. Toggling each bit in the update table through fixModifiers adds and removes the right tokens and raises a single change notification. Body text round-trips through its getter and setter, including the empty and no-body cases. validate leaves exactly one trailing ';'. getReturnTypeName returns "" on a declaration without a type.